Two editor screens, the collage screen and the frame editor, each carry their own identical listener that enables and disables the eraser's undo and redo buttons as its history changes. The two copies can drift apart when one is fixed and the other is not. The button behaviour should be defined once and shared by both screens, with no change for the user.

Right now CollageArtActivity and FrameEditorActivity each build an anonymous EraserView.EraserHistoryListener. Each one enables btn_eraser_undo on onUndoAvailable and disables it on onUndoStackEmpty, and does the same for btn_eraser_redo with the redo callbacks. The bodies match except for the order of the methods. I want one factory on EraserView itself, since that class owns the listener interface. It takes an Activity and returns a listener that looks up the two buttons through activity.findViewById, so EraserView needs the Activity import and the app's R class. A base activity is not an option, because one screen extends AppCompatActivity and the other FragmentActivity.

Both fields are initialised as the activity is built, with `this` passed in. That is fine because the lookups happen only when a callback fires, and by then the content view is set. If a layout lacked either button id, findViewById would return null and the call would throw. That was already true before, so both layouts probably still need a check. A test should drive the history callbacks and assert the enabled state of each button.